When content from a second XML document is merged into the original document, either under the last child node or under the root, each top-level element is rebuilt rather than copied. Elements nested deeper come through intact, but the top-level ones can lose their namespace and prefix, and namespaced attributes on them come back as plain named attributes. The merged output then no longer matches its source, and namespace-aware consumers can misread it. Every merged node, top-level or nested, should arrive as a faithful copy of the source.

The same pattern appears in both merge paths, one appending to `lastChildNode` and one to `orgRootNode`. For each item in `nodeList`, a non-element node is deep-imported with `originalDocument.importNode(..., true)`. An element gets different treatment. A fresh element is made with `createElement(getNodeName())`. Each attribute is copied with `setAttribute(name, getTextContent())`. The element's children are then deep-imported one at a time. `createElement` and `setAttribute` are the non-namespace-aware DOM calls. So the rebuilt top-level element has no namespace URI, its prefixed name is only a literal string, and namespaced attributes lose their namespace too. The descendants keep theirs because they go through `importNode`. That split is the cause of the inconsistency.

Deep import already does what the hand-written branch tries to do. It copies the element, its specified attributes with their namespaces, and the whole subtree. So I am replacing the element branch with the same `importNode(nodeList.item(i), true)` call used for every other node type, in both places. That also removes the now-pointless type check. Patching the manual copy over to `createElementNS` and `setAttributeNS` would mean redoing by hand what the DOM already provides. The loop bounds and the order in which nodes are appended stay exactly as they are. After the edit I should check whether `Element` is still used anywhere else in the file, in case an import goes unused.

A test should merge a fragment whose top-level element has a namespace prefix and a namespaced attribute, plus text and comment siblings. It should assert that the merged element keeps its namespace URI, prefix and attribute namespace. It should also check that the sibling nodes still land in their original order. Both the last-child path and the root path need that test.